The composable lambdas, including DashboardLoadingContent, cast their composer to an unclear single-letter type and call opaque methods `s()` and `v()` to decide whether to skip recomposition. This is hard to read and maintain. They should use the standard Compose runtime Composer API, and behaviour should stay the same.

Right now DashboardLoadingContent.invoke casts its first argument to `k` from package `Z`. It skips when the low two bits of `$changed` equal 2 and `$composer.s()` is true, in which case it calls `$composer.v()`. Otherwise it builds a new LoadingCardContent wrapped in AppTheme. The names `k`, `s` and `v` are unclear, so nobody can tell the skip logic apart from any other call. The same pattern appears in many sibling lambdas. I am switching all of them to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in place of `s` and `v`.

I am only renaming the type and methods. The `($changed & 3) == 2` test and the else branch stay exactly as they are. I still need to check that every remaining reference to `Z.k` across the project moves too, or the casts will fail. A test should check two cases: when skipping is true with changed flags of 2, nothing is drawn and skipToGroupEnd runs; in every other case the themed content renders.